In the level-commission / affiliate dialog, the affiliate view shows the selling price and the user's commission as the raw number from the server, appended to an empty string. Elsewhere in the app amounts are shown in a formatted way. This one popup therefore looks different and can show awkward values. Both figures in the affiliate view should appear in the app's usual amount format next to the rupee sign, so this dialog reads the same as every other price screen.

Right now, when isRedirect is true, CustomAlertDialog fills affiliateSellingPrice and affiliateCommission through activity.getString with the affiliate_selling_price and affiliate_your_commission strings. The amount argument is just "" + chart.getData().getSellingPrice() or "" + getAffiliateCommission(). That is whatever toString gives the number, so it can be an unpadded or overly long decimal, depending on the field type. I'd want to check that type. The level view for non-redirect charts is a separate path, and I'm leaving it alone here.

The app already has ApiUtilMethods.INSTANCE.formatedAmount, which takes a string. I'll route both concatenated values through it instead of writing a new DecimalFormat or String.format in this dialog. That keeps a single formatting rule for money across the app. Passing the same "" + value string into it is the smallest change, and it keeps the format strings and the rupiya argument unchanged. The only extra thing this file needs is the ApiHit.ApiUtilMethods import.

Edge cases: if getSellingPrice or getAffiliateCommission can be null, the concatenation produces "null", and I need to check how formatedAmount handles that, probably by falling back or by throwing. Zero and whole numbers should still come out in the formatted form. A test should open the dialog with a redirect chart whose prices have fractional or whole values, then assert that both TextViews contain the formatted amount after the rupee symbol, and that the link and share behaviour stay unchanged.